The reel-spin code in ShotLayout is hard to follow because two of its locals have meaningless names: `c`, the per-screen-width factor that sets how far the reels spin, and `temp`, the longest of the three random extra stop times. Rename them so each name says what the value means. A reader should not need the nearby comments to decode them. Spin distances, timings and sounds must behave exactly as they do now.

Right now the start routine picks `c` as 15, 20 or 30. It uses 15 when width is under 400, 20 when width is under 500, and 30 otherwise. It then multiplies `c` by 360 to get `baseNum`, and each reel's distance is `baseNum` plus `random.nextInt(1000)`. Later, the stop routine draws three values from `random.nextInt(3000)` and takes the maximum into `temp`. It passes each reel `baseTime` plus its own extra, and schedules handler message 1 at `baseTime + temp`, so the end callback fires after the last reel stops. Both names only make sense once you read the comments. I'll call the first `distanceFactor` and the second `longestExtraTime`.

I'm only renaming local variables, so the scope is small. Both variables are method locals, which means nothing outside these methods can depend on them. I still need to catch every use: the three width branches and the `baseNum` line for `distanceFactor`, and the two `Math.max` lines and the `sendEmptyMessageDelayed` call for `longestExtraTime`. The comment that begins "temp is the longest extra time" would then name a variable that no longer exists. I'll reword it to describe what the line does instead. I won't change any constants, the width thresholds, or the order of the random draws, so behaviour stays identical. A test would check the same outcomes as before: the `baseNum` choice at width boundaries like 399, 400, 499 and 500, and that message 1 is delayed by `baseTime` plus the largest of the three extras.